Several pages build their error-page URL, and one page builds its explorer navigation URL, by gluing ";jsessionid=" plus the session id directly into the path. So the session id lands in every such URL even when the browser already tracks the session by cookie. It then shows up in the address bar and in history, and it can leak through copied links. The session id should appear in these URLs only when the session is not tracked by cookies. The navigation and error redirects must keep working for clients without cookies.

Right now the code builds the URLs by hand. The errorPageURL (in some pages named errorPage or mitevik$errorPageURL) is the context path, then "/JSP/errorJSP.jsp;jsessionid=", then session.getId(), then the query with errorConfirmForward=home and the errorMessageKey. The non-admin explorer navigation works the same way. Its navigateToURL is built from getServerProtocolAndHost, the context path, and "/explorerNavigation_selectNode.action;jsessionid=" plus the id and nodeSeqNo. That URL then goes into a setTimeout that sets top.location.href. The id is always forced in, whatever the tracking mode.

The servlet API already makes this decision. encodeURL and encodeRedirectURL add the session id only when the container is not tracking by cookie. I'll drop the hard-coded path parameter and pass the plain URL, with its query string, through the container. The navigation URL is written into page script, so it gets encodeURL. The error URLs are redirect targets, so they get encodeRedirectURL. I'd rather not test for cookies myself, for example with isRequestedSessionIdFromCookie. That would only copy logic the container already has, and it would still hard-code the ";jsessionid" name.

The same pattern is spread across many JSP error handlers. Each one needs the same edit, and each comment should now describe the conditional encoding. The message key still goes in unencoded, so it must stay URL-safe. Containers may skip encoding for absolute URLs whose host doesn't match the request. That probably matters for navigateToURL, which carries a protocol and host, so it's worth checking. A test should pin down two things. With a cookie-backed session, neither URL contains jsessionid. With a URL-rewritten session, the id shows up and the query parameters survive intact.